The fuzzy LBP feature computation misbehaves in three ways. The forbidden value passed through the generic feature interface is ignored. Changing the CPU count leaves the old worker threads running. When the image is split into horizontal bands, some bands can reach into the excluded top and bottom border rows. Results should honour the forbidden value and stay inside the valid rows for any band split.

The interface entry point Compute(source, mask, ForbiddenValue, nbCPU) takes a ForbiddenValue but forwards only source, se, fuzzyness and nbCPU, so the value is lost. I will forward it to the overload that takes a forbidden value. That overload probably exists in the file, but I still need to check its signature. When the threads array is rebuilt because its length differs from nbCPU, the old array is dropped without stopping its FuzzyLBPThread workers, and they probably stay blocked or alive. I will call Kill() on each existing thread before making new ones. A null threads array must be skipped, which the guard on threads != null handles.

In the worker, the top and bottom border rows are excluded only when miny is exactly 0 or maxy is exactly height. Any band that starts inside the first ordery rows, or ends inside the last ordery rows, without touching the very edge, is left unclipped. With many CPUs and thin bands, this reads neighbours outside the image. Clamping miny up to ordery and maxy down to height - ordery covers every band the same way. If a band lies wholly inside the border, miny ends up at or past maxy, and the row loop probably just does no work. A test should compare output for nbCPU values of 1 and many on a small image with a large structuring element. It should also check that the forbidden value reaches the computation.